A point button whose config line has no ring sound but whose comment contains a colon, such as `#desk: left`, does not survive a round trip through its config dialog. Part of the comment is taken for a ring field, so saving rewrites the line wrongly. Saving such a button unchanged should write back the same fields and the whole comment, with no ring sound added.

Point button lines carry the label, geometry, host and port, then an optional ring field (a `+` entry, as in `+ring.wav`), then an optional `#` comment. Hall shows the expected saved form: after save it reads `PB:Hall=1:300:170:80:30:127.0.0.2:8502:+ring.wav: #hall`. A line like `PB:Desk:300:290:80:30:127.0.0.4:8504:#desk: left` has no ring field. The parser probably splits on colons and reads the field after the port by position, without checking whether it opens the comment. So `#desk`, or the text after the colon, is taken as the ring, and the rest of the comment ends up partly in the wrong place.

The fix belongs in the line parser, which I still need to look at. The comment should start at the first field beginning with `#`, and everything after that `#` is comment text, colons included. Only a field before it can be the ring. The writer already emits ` #comment` after the last real field, so it probably needs no change. I'll add a Desk line to `messageAndPointDialogsWriteTheirLines`, open it through the Point Buttons menu and save the dialog unchanged. The test then asserts the line reads `PB:Desk:300:290:80:30:127.0.0.4:8504: #desk: left`, with a message saying no ring field was taken from the comment.